Level metadata (level numbers, the level count, medal texts) is being merged into one class, and the old level-info class is going away. The level selection grid still reads its level numbers and count from the old class. That leaves two sources that can drift apart, and the grid will stop compiling once the old class is gone. The grid should take its level numbers and its level count from the single surviving source. Button labels, star displays, state texts and click ids must look and behave exactly as they do now.

LevelAdapter builds the level selection grid. It has a static `levelCount`, set once from `LevelInfo.levelNumbers.length` when the class loads. `getView` maps a grid position to a global index through `realPosition = position + modeOffset`. Each case of the state switch then builds a `StyledButton` with an HTML label. The label starts with the prefix and `LevelInfo.levelNumbers[realPosition]`, followed by stars and a word: "locked", "full", "play" or "preview". Every button id is `realPosition + 1000`. The only thing the adapter takes from LevelInfo is that array.

The level data is being gathered into LevelData. LevelStore already needs `LevelData.getLevelCount()` for its bounds checks and its save and load loops. HudPanel reads its medal texts from LevelData. If the grid keeps reading LevelInfo, the labels and the count can disagree with what LevelStore uses to index best times and states. So I am pointing every read of `levelNumbers` in this class at `LevelData.levelNumbers`, and updating the class comment and the inline comment so they name the right class.

There is a lighter option: keep LevelInfo as a thin wrapper that forwards to LevelData. I am not doing that. It would keep two names for one table, and the static `levelCount` would still depend on when each class happens to load. A direct reference is simpler, and it matches how LevelStore and HudPanel are being changed. I am also not switching `levelCount` to call `getLevelCount()` each time, because the field comment deliberately describes it as captured once at class load. Changing that is a separate decision.

The main edge case is static initialisation order. `levelCount` is read from `LevelData.levelNumbers.length` the first time LevelAdapter loads. So LevelData must have its array fully built by its own static initialiser, not filled in later by some setup call. Otherwise the grid could get a stale or zero length. I still need to check how LevelData builds `levelNumbers`. A related risk is that `realPosition` has to stay inside the array for every `modeOffset` that is used. Right now that depends on `levelCount` and the offsets agreeing with the new array, exactly as they had to with the old one. I also need to confirm that LevelData is reachable from this class without a new import. LevelAdapter imports from `com.bravalix.smoothfull.app`, but its access to LevelInfo suggests a shared package that LevelData may or may not be in.

Beyond this file, every other reader of LevelInfo has to move as well, so the old class can be deleted without leaving dangling references. LevelStore and HudPanel are among them. I should search the whole project for remaining uses, including any place that writes `levelNumbers` or `modeOffset`. The ordering assumption also matters wherever `levelCount` is used to size grids.

A test should check that `LevelAdapter.levelCount` equals `LevelData.levelNumbers.length`. For each level state, it should check that the button label contains the prefix followed by `LevelData.levelNumbers[position + modeOffset]`, with the same stars and state word as before. It should also check that the button id is still the index plus 1000. A check that the `LevelData.getLevelCount`-based bounds in LevelStore and the grid's count agree would catch the two sources drifting apart again.